BookingPopupController no longer compiles after recent API changes in the data-access layer. Its popup menu building and its paste-target check still assume the old signatures: a journal time level of a specific node type, and calls that throw a checked LoadDataException. The file needs to build again without changing what users see. Closing is offered only when the journal's time level is the actual one. Paste stays allowed only for a matching area with active currency conversions. A failure to load panel data is still logged.

Two things break here. First, getJournalTimeLevel on ClarkAppFrameViewConfig apparently returns a broader type now, so assigning it straight to a TimeLevelTreeDataNode no longer compiles. I'll cast the result. It is then compared against DimensionAccess's actual time level, which the menu logic relies on. I expect the value really is a TimeLevelTreeDataNode, so a plain cast is the smallest fix. A wrong type would surface as a ClassCastException, which still needs a look. Second, isValidPasteTarget wraps the null check on the clipboard content, conversions.isEmpty() and TreeAreaMatcher.allNodesMatch in nested try blocks catching LoadDataException and rethrowing through unwrap. None of those calls can throw that checked exception, so the compiler rejects the catches. Similar cleanups in other sections suggest the panel-data access no longer throws it either.

I'll drop the nested try blocks and keep the three early returns of false in the same order. The outer catch around loading the panel data also has to go off LoadDataException. I'll catch RuntimeException there and keep the existing behaviour: log "Couldn't get PanelData!" at fatal level and fall through to true. Because the catch is broader, a NullPointerException from a missing "activeCurrencyConversionOIDs" entry, or a failure inside allNodesMatch, is now logged and the method falls through to true instead of propagating. I want to keep that in mind rather than hide it.

Tests should cover isValidPasteTarget in each case. It returns false for an empty clipboard, false for empty conversions, false when the nodes don't match the area, and true otherwise. When a runtime failure occurs while reading the panel data, it logs and returns true. Separately, the close action should be offered only when the journal time level equals the actual time level.